The shared callback for HTTP requests has its two methods named the wrong way round. The parsed response body goes to `onError`, and network failures or error text go to `onSuccess`. Every screen, including the sign-up flow with its captcha, register, send-code and `auth/config` requests, has to handle this backwards. That makes the code hard to read, and it invites bugs whenever someone writes a new callback the obvious way. I want `onSuccess` to receive the parsed body and `onError` to receive the failure, across the whole project. What each screen actually does on success or failure must stay exactly the same.

Today the `ObjectCallback` contract says OkClientHelper passes the parsed body to `onError` and a failure to `onSuccess`. `SignActivity` follows that in all four of its requests. Its `onSuccess` bodies show `ResponseMessages.getMessage(any)` as a toast, or only restore the content view in the `auth/config` case. Its `onError` bodies cast to `Base64ResultData`, `UserInfoData`, `BaseResData` or `CaptchaVerifyData` and branch on `code == 200`. The code is correct but misleading. Anyone who writes the natural `onSuccess` handler gets a failure payload and a `ClassCastException` on the cast.

I could leave the contract alone and only add comments or rename parameters, but that keeps the trap in place. Instead I fix the meaning at the source: `onSuccess(fromJson)` and `onError(text)`. The OkClientHelper dispatch then has to call the matching method, and I will check it to be sure. Because the dispatch flips, every implementer has to swap its two method names at the same time, and keep each body unchanged, so behaviour stays identical. In `SignActivity` that is a pure rename of the four pairs.

The risk is any implementer I miss. It would quietly invert, and a cast inside what becomes the failure path would crash. So I need to find every `ObjectCallback` implementation in the project and update it: screens, fragments, `RecallCallback`, `MsgSendCallback`, `RoomServer` and the rest. A few need no real change. `UserDetailsActivity` routes both methods to the same action, and `RoomServer` runs the same code-200 check in both. Renaming them is still worth it for consistency. A test with a stubbed client should pin down that a parsed body reaches `onSuccess` and an exception or error text reaches `onError`. In `SignActivity`, the captcha key and image should still be replaced only on code 200, and a failure should still show the toast and restore the content view.